When a camera's input or output settings are saved, who gets notified and in which operation modes alerts fire come out swapped on the server. The list of users to notify is stored as the alert modes, and the list of modes is stored as the notification recipients. So an input set to alert in "home" and "away" for one user ends up notifying users called "home" and "away". Saving I/O settings should keep each entry's modes and recipients apart, stored under the right keys. A regression test should pin this down together with the rest of the I/O save.

The I/O save in CameraSettingsViewModel walks every entry and fills several per-name maps that go into one SettingsRequest: operationModes, notifications, throttleTypes, throttleSeconds and throttleHourLimits. The throttle lines each write into the map that matches their field. The two lines above and below them do not. entry.modes is written into notifications, and entry.notifications is written into operationModes. Because both are lists of strings keyed by the entry name, nothing catches the mix-up. The request is well formed and the server takes it, but alert_modes ends up holding user ids and alert_notifications ends up holding mode names.

The fix is to point each field at its own map, so that modes go to operationModes and notifications go to notifications. I could rename the maps or restructure the loop, but the problem is only the crossed assignment. The names of the maps already match the request fields they feed, so I am swapping the targets and leaving the surrounding code alone. The nullable handling stays as it is: an entry with no modes or no recipients still contributes nothing to the matching map.

Nothing covers this path today, which is how the swap went unnoticed. I am adding a test to CameraSettingsRulesTest and widening its class comment to say it now also covers how the view model merges I/O entries into one settings update. The test signs in through AppSession and seeds the fake server's state for "cam-front". It gives that camera an existing schedule and alert under csIO_Door, so that it can also check the schedule-removal path in the same run.

The test builds a CameraSettingsViewModel on the real VMSDatabase instance from the application context. It then saves two input entries. "Gate" has an all-day schedule, recipient "u-demo" and modes "home" and "away". "Door" has no schedule, recipient "u-jamie" and mode "away". The two entries deliberately use different recipients and different mode lists. If the maps were swapped again, the assertions on alert_modes and alert_notifications would fail on the values, not just on the key sets. The test waits for updateStateLive to become Result3.Success before it reads the state back.

Beyond the fix, the test pins down the neighbouring behaviour, so that a later refactor of this loop cannot quietly break it. A scheduled entry adds its schedule and alert. An unscheduled entry has its existing schedule and alert removed, which is the replaceAlerts null path. After the save, only csIO_Gate should remain in both schedules and alerts. camera_io_input_config should list both names, because the type is CameraIOType.INPUTS. alert_throttle_types should carry the Int 1 for each entry. The throttle seconds and hour limits are passed as null, so those maps get nothing, and I am not asserting on them.

One edge to keep in mind is that the test mutates the shared server state. It relies on signIn giving a fresh state, or at least on no other test depending on cam-front's schedules. That probably holds for the demo server, but it is worth a look if the tests start interfering with each other. The expected JSON objects are compared as parsed elements, so the key order in the literals does not matter.